The mutex release code in MutexComponent still casts the head of each per-resource lock list to Mutex, a leftover from raw collections. It clutters the code and can hide type mistakes. Now that the lists are probably typed, the redundant casts should go without any change in behaviour.

When a mutex is released, the code fetches the head of the resource's list with list.get(0) and casts it to Mutex. It does this twice: once to check whether the current thread owns the head or the force flag is set, and once to pick needNotifyMutex after removal when the list is still non-empty. With a generically typed list those casts add nothing and could mask a mismatch if the element type ever changes. I am dropping the casts rather than adding instanceof checks, because the element type should be enforced at compile time, not at run time.

This only compiles if the list's declaration, and the map that holds these lists, are parameterised with Mutex. I still need to check that, and other files probably change to match. Behaviour stays the same, including the empty-list guards and the ownership test. Existing lock and release tests should pass unchanged, and one test should confirm that after a release the new head is the mutex that gets notified.